Two level mechanics are covered by no tests today. One is collecting a star before finishing a level, which should be recorded in the saved level progress. The other is a moving star, which should shift the target. Both are easy to break without anyone noticing. Please extend the existing game tests so a regression in either one fails the test run.

Right now the level-completion test moves the target onto the ball and checks that the game state flips to 1 and that the level statuses update. It never places a star, so whether star collection gets recorded is untested. The bonus test only checks that gravity reverses and then restores when the ball is touched. I'll place a star at the ball's position with view.addStar before completing the level. Then I'll assert that MainScreen.progress.getLevels().get(4).right equals 1. That level index probably matches the level whose status(5) becomes 1, but I still need to check how statuses map to list indices.

For the moving star, I'd rather extend the bonus test than write a new one. It already sets up a view with objects under the ball and steps once. I'll add view.addMovingStar at the ball with a delta of 3 and assert that view.movingDx becomes 3 after one step. This needs addStar, addMovingStar and a movingDx the test can read. I should confirm those exist on BallGameView and are visible to tests. I'll rename the test to describe both behaviours.